The scan screens hold their tickers in containers whose type is the unclear `i.c.r.a`, and they call cryptic methods like `b` and `h` on them. In the CPU scan fragment the local variables that take the view model's progress and text subscriptions still use that type. These should be typed as RxJava's `CompositeDisposable`, so the code is readable and matches the view model fields.

In `CpuScanFragment`, when the scan starts the fragment copies `scanViewModel.progressSubscription` and `scanViewModel.textSubscription` into locals typed `i.c.r.a`. It then passes the progress one, together with the `Observable.interval` disposable, to `NativeAdUtilsKt.addDisposable`. The view model fields are becoming `CompositeDisposable`, and the Kotlin helpers `addDisposable`, `addSubscription` and `plusAssign` lose their `i.c.r.a` overloads. After that the old local type no longer matches, so the fragment has to follow. The fix is to declare both locals as `CompositeDisposable` and import `io.reactivex.disposables.CompositeDisposable`. `Disposable` and `Observable` are already imported.

I could inline the field reads and drop the locals entirely. I am keeping them so the edit stays a type change and behaviour stays as it is: progress ticks every `intervalMillis / 100` ms, and each text gets an equal share of the time. The comment about dividing by zero with an empty text list stays true and the code is not touched there. The consumers and the view model's `onCleared` switch from `h()` to `clear()` in their own files, and I still need to check that no other caller passes an `i.c.r.a`. A test should confirm that `onCleared` disposes both tickers and that progress reaching 100 clears the progress subscription.